The tara (container volume) radio group controller only works with the concrete TaraRadioButton. That stops us from putting other selectable views in the same group. The controller should accept any item that acts like a radio option, and the cart product row should keep working as before.

Right now setRadioGroupController in CartProductViewHolder builds a List<TaraRadioButton> from radioButtonTwoLiters and radioButtonFiveLiters. It hands that list to RadioGroupController together with a callback. The controller is tied to the concrete button class, so any other view that should behave as a mutually exclusive option would need its own controller or would have to subclass TaraRadioButton. I'm having the controller take a list of RadioGroupItem, an abstraction that TaraRadioButton implements. Changing only the list's element type here lets the existing buttons still go in unchanged.

Other files need changes too. RadioGroupController's constructor and internals move to the interface, and TaraRadioButton has to implement it. Every other place that builds a controller probably needs the same list-type change; I still need to check those. The callback and the checked-state behaviour for the two- and five-liter buttons should stay as they are. A test should check that selecting one item unchecks the other and that the callback still fires.